Clean up the memories dialog code. It finds a user data container layout that it never uses, and it builds the static map centre by turning the location's latitude and longitude into strings and parsing them back into doubles. The dead lookup and the pointless round-trip should go, and the map should render exactly as it does now.

In the method that runs after `onDataReady`, a `ConstraintLayout` is looked up from `mContainer` by `R.id.user_data_container` and then never used. In the map-building branch where a location is available, `longitud` and `latitud` are read from the location, concatenated into `longitudString` and `latitudString`, and those strings are passed through `Double.parseDouble` just to reach `Geodetic2D.fromDegrees`. This adds allocations and hurts readability. It should not change the value, because `Double.toString` followed by `parseDouble` round-trips a double exactly. So passing `latitud` and `longitud` straight to `fromDegrees` gives the same map centre.

I am removing the unused layout lookup and the two string locals rather than keeping them, since neither feeds anything else. The `ConstraintLayout` import may become unused, and that still needs a check elsewhere in the file. The fallback branch using `km0lat` and `km0lng` stays as it is. A test should confirm that the static map for a known location is centred on the same coordinates as before, with the same zoom of 8.0f.